The security question dialog's view model is out of step with the shared request helper, the navigator and the profile interactor, so it no longer lines up with how other screens load and save data. It should load the profile, save the chosen question and answer, show the success toast, and close the dialog the same way other screens do, with the same loading and error behaviour as today.

Right now `loadUserProfile` calls `launchRequest` with `task`, `block`, `failure` and `showLoading`. The save path uses `task`, `block`, `showLoading` and `showError`, and calls `interactor.updateSecurityQuestion`. Both paths close the dialog with `navigator.closeScreen(SecurityQuestionScreen::class)`, which is the only reason the view model imports a class from the navigation module. I'm moving both calls to the helper's `request`/`onSuccess`/`onError` parameters and the `attachLoaderHandler`/`attachErrorHandler` flags, and the save now calls `saveSecurityQuestionAndAnswer`. Closing becomes `navigator.back()`. The dialog is what the user just opened, so popping the top entry closes it without the view model having to know a screen class. That also lets me drop the `SecurityQuestionScreen` import.

The behaviour should stay the same. A load failure still only closes the dialog and attaches no error handler. The save attaches both the loader and the error handler. The `!!` on `selectedQuestionId` still relies on the save button being disabled until a question is chosen and the answer is non-empty. The fragment now binds `viewModel::onAnswerChanged`, so the answer handler in this view model probably has to carry that name too; I need to check that. Tests should check three things. A failed profile load calls `back()`. A successful save sends the selected id and the current answer to `saveSecurityQuestionAndAnswer`, dispatches the `saveSuccess` toast, and then calls `back()`. Both requests run with the loader attached.